The Robolectric job tests for notifications and surveys each keep their own private copies of the same helpers. One finds a view by its text, one walks up to the enclosing list row, and one taps that row. The copies are nearly identical and drift risk grows with each new test class that needs list rows. The shared app driver should be the single place tests use to find a view by text, get its list row, and tap the row. That way every job test uses the same behaviour, and nobody has to paste these helpers into new tests.

Right now NotificationsJobsTest has three private helpers for this. findText recursively walks a ViewGroup tree looking for a TextView whose text contentEquals the wanted string. row climbs parents from that view until the parent is a ListView. clickRow casts the row's parent to ListView, calls performItemClick with getPositionForView, and then calls app.settle(). SurveysJobsTest carries its own clickRow, which casts to ListView and calls performItemClick the same way, and its own row. AppDriver already has a find(root(), text) that click() uses. So the text search exists three times, and the row logic exists twice.

The natural home is AppDriver, since tests already go through `app` for click, texts, settle and root. I'll add public find(String) delegating to the existing find(root(), text), plus row(String) and clickRow(String) with the same bodies the tests use today. I'll also switch click() to the new find(text) so there is one path. I could instead pull out a shared base test class or a static utility. But the tests already hold an AppDriver instance, and clickRow needs settle(), which lives there, so the driver is simpler. I'm not changing behaviour, only where the code lives. That means the Notifications test keeps its waitFor, which polls up to 200 times with a 10 ms sleep and an idleMainLooper. It's only used there and isn't part of this move.

For edge cases, row() still assumes the text is inside a ListView. If it isn't, the climb eventually reaches a parent that isn't a View and the cast fails, or it throws a NullPointerException when the text isn't found at all. That matches the current private helpers, so I keep it rather than change failure modes silently. One thing to check is that AppDriver's existing find(View, String) matches the same way as the old findText, so that multi-line texts like "Answer: Need help\nComments: Sore shoulder." and the badge "1" still resolve. Its doc says "the visible view", which may differ slightly from the test copy's plain traversal. After the move, the Notifications test no longer needs the ViewGroup import. The Surveys test drops ListView but still uses ViewGroup and WebView for shownUrl's find.

For tests, the existing cases are the real check. They need no new assertions: listShowsNotificationsThenAllAreReadAndHomeCountDrops, surveyNotificationOpensSurveys, appOpenAndEachPageAreLogged, and the survey list, response and edit tests. They should pass unchanged against the driver methods. The date regex, the row background colour, the unread-dot visibility and the opened form URLs all stay pinned through app.row and app.clickRow.